The checkout test for passengers and add-ons only checks that a passenger name gets filled in. It never checks the layout for a normal rider. The guest e-mail field and the one-way return-leg stop should stay hidden, and the passenger row should be reachable. Right now a regression there would slip through unnoticed.

Right now checkoutTakesThePassengersAndAddOnsOnToThePaymentSummary builds the screen through checkout("checkout@example.com", 3, 2, null). It reads the first row's passenger text and fills in a phone number. It assumes that row is usable but never checks that, and it says nothing about which optional views are visible. Two views can wrongly appear in this scenario. One is the guest e-mail edit, gst_email_edit, which should not show for a rider. The other is the return pickup stop name, return_pick_stop_name, which belongs to a return leg that this one-way checkout lacks. Since null is passed as the last argument, that is probably the return-leg input.

Before the test reads the passenger text, I want it to call assertReachable on row 0's passenger view and assertFalse on isShown() for both views. I use isShown() and not a visibility check, because isShown() also catches a view hidden through a parent. The e-mail check looks inside row 0. The return-stop check uses screen.findViewById, because that view belongs to the screen and not to a passenger row. These are test-only assertions, so no production code changes.